The shared helpers and dialogs used across the app (analytics event logging, alert display, and the exit-confirmation, rewards, input-name, runtime-permission and flash-sale dialogs) are moving to an idiomatic Kotlin API. Callbacks become plain properties, helpers become extensions on the calling context, and simple getters become properties. The activity and fragment base classes still call the old setter-style and context-argument forms, so they no longer fit. Callers need updating to the new forms while behaviour stays exactly the same: the same event names, the same dialog actions and the same alerts.

`BaseActivity` reaches the helpers in Java style. It logs analytics with `sendEventName(this, "SetToRingtone")` and similar calls, and shows the lib-load error through `showAlert(this, title, message)`. It wires dialog actions with `setOnTapToExit { }`, `setOnUpgradePro { }`, `setOnWatchRewardAd { }` and `setOnOkListener { }`. Those helpers and dialogs are probably now Kotlin: event logging and alerts as extensions on the context, and the dialog callbacks as nullable function-typed properties. Every caller therefore has to switch to assigning lambdas (`onTapToExit = { ... }`) and calling the helpers on the receiver.

One detail needs care. `BaseActivity` already has a private `sendEventName(type: AudioType)`, and I want `this.sendEventName("SetToRingtone")` to reach the string-taking extension. A member only wins when it is applicable, and a `String` argument doesn't fit the `AudioType` parameter, so the extension is chosen and nothing recurses. I'll still check that it resolves that way. The `showAlert` call loses its explicit context argument, and its trailing lambda stays as it is. I'm keeping the existing `showOnce` wrapping and `isCancelable = false` on the input dialog, because only how the callbacks are attached is changing.

The same migration reaches `BaseFragment` (`openSettingApp`, `onUpgradePro`, `onWatchRewardAd`) and `MainActivity`. In `MainActivity`, `file.isEmpty` and `isRootFragment` become properties, the bottom bar's tab callbacks become assigned lambdas, and `FlashSaleDialog` is obtained through `getInstance()`. Other callers probably need the same sweep. Checks should cover two things: the same event strings are logged per `AudioType`, and tapping each dialog button still runs its action. That means exit runs `onExit`, the rewards dialog opens the pro screen or the rewarded flow, and the input dialog passes the entered name to `callback`.